After rotating the payments screen, or when the app comes back after the process was killed, the pending and completed payment pages come up broken or empty. The lists should show again after the screen is recreated, the same way they do on first open. Otherwise users lose the list they need to pick and pay pending payments.

The pager adapter's getItem builds each PagosFragment with newInstance(type) and then hands it pendingAdapter and the completed adapter through fields, not arguments. When the system recreates the activity, FragmentStatePagerAdapter restores the old fragments from its saved state. Those instances come back through the default constructor, so their adapter fields are null, and onCreateView goes on to build a RecyclerView with no adapter. Worse, because the pager reuses saved pages, getItem may never run again for them, so the fresh adapters from the next load never reach the visible pages. I could move the data into arguments, but the adapters hold live data and selection, and they are not parcelable. So I'd rather have the pager adapter keep no pages at all, by returning null from saveState. Each load then makes its own pages through getItem.

A fragment the FragmentManager restores on its own can still turn up. So onCreateView returns null when pendingAdapter is null, and that page stays blank until the new pager replaces it. The comment in getItem should point to this. A test should set up PagosActivity, wait for the list, recreate it, and check that the completed list is there again with its two items.